The bind-account screen's observers for the user-agreement and privacy-policy results no longer type-check. The shared `getMutableLiveData` lookup apparently cannot infer its element type at these call sites, so `globalConfigBean.content` fails to resolve. Both observers should again receive a typed `GlobalConfigBean` so the agreement dialogs compile and show as before.

In BindAccountActivity, the two observers on `requestBindUserProtocolKey` and `requestBindPrivacyKey` call `model.getMutableLiveData(key)` with no type argument and then read `globalConfigBean.content`. The view model posts to the same keys with the same untyped call, and LoginActivity and AlreadyChooseBirthdayActivity use that pattern too. The base view model's lookup probably now carries a generic type parameter that nothing at these call sites can infer. In LoginActivity the explicit `Observer<GlobalConfigBean>` does not pin the type down either, since the observer argument cannot feed inference back to the receiver call, and here the bare lambda gives no hint. So the fix is to pass the type explicitly. That means writing `getMutableLiveData<GlobalConfigBean>(...)` and importing `com.lorvitix.us.model.global.GlobalConfigBean`.

Wrapping each lambda in a typed `Observer` as LoginActivity does would not fix the call, so a type argument on the call is needed, and it reads the same at the producer end. On that side, BindAccountViewModel's `postValue` calls need the same explicit types: `BindAccountBean` and `GlobalConfigBean`. Behaviour stays the same: the loading dialog still hides on every emission, and the agreement dialog opens only for non-empty content. A test should check that a posted `GlobalConfigBean` reaches each observer under its own key.